The binding classes set their text through several project-local helper classes named BindingAdapters, and these live under different packages (adapters, util, binding). That makes text binding inconsistent and scattered. All plain text setting should go through the stock data-binding TextView adapter, so that one well-known behaviour applies everywhere.

In this binding class, executeBindings pushes brandPrice into priceText and brandDetail into detailText through BindingAdapters.setText from the adapters package. The sibling bindings call equally named helpers from util and binding, and two of them use a fully qualified adapters.BindingAdapters. The calls only set a CharSequence on a TextView, which androidx's TextViewBindingAdapter.setText already does. It also skips the update when the text is unchanged. I would rather point every call site at that single, supported adapter than fold the custom classes into one more in-house helper. The dirty-flag masks 0x12 and 0x11 stay as they are, and so does the ViewBindings.loadBrandLogo call with its "img_" prefix.

The import changes here. ReminderDateBinding and ValdaRiaBinding2 need an import added wherever the qualified name is dropped. The other bindings in the sets shown get the same swap, and FittedProductCardBindingImpl also moves loadBrandLogo over to ViewBindings. Any remaining references to the old classes still need a look. A test should check that a null or unchanged value still shows on the TextView as before.